In DownloadHolder, the field that holds the download progress bar is named as if it were a text view. The view it points to is a ProgressView, bound to pv_app_progress, and every other field in the holder uses a prefix that matches its widget type. The mismatched name makes the code harder to read and invites mistakes, such as calling setText on it. Please rename the field so its name reflects that it is a progress view and matches the layout id. Behaviour must stay exactly the same.

DownloadHolder keeps its widgets in fields whose prefixes follow the widget type: tv for AppCompatTextView (tvAppName, tvAppDownSpeed, tvAppDownPercentage), btn for the AppCompatButton, iv for the AppCompatImageView, cb for the AppCompatCheckBox. The one exception is the progress bar. It is declared as ProgressView, bound through getView(R.id.pv_app_progress), and used only for setVisibility, setMaxCount and setCurrentCount. Yet it is named tvAppProgress, as though it were a text view.

No compiler error comes from this. The cost falls on readers. Anyone scanning the state methods sees tvAppDownPercentage next to tvAppProgress and could easily assume both are text views. They could then try setText on the progress bar, or miss that the percentage label and the bar are separate widgets. The layout id already says pv, so the field name disagrees with both its own type and its XML id.

The fix is a pure rename to pvAppProgress, which matches the pv_app_progress id and the prefix convention the rest of the class follows. I considered a name like progressView, but that would break the abbreviated-type-prefix style every other field uses, so pvAppProgress fits best. Changing the type or the id is not on the table. The type is already correct, and the id is what the name should mirror.

The rename touches every reference to the field. That means the declaration and the getView binding in the constructor. It also means the running state, which sets it visible. The progress update path does too: when tvAppDownPercentage is visible and the state is not 4, it sets the max to getTotalLength and the current count to the int-cast getDownloadLength. The remaining references are the install-ready, waiting, finished and paused branches. In the finished branch the bar gets max 100, current 100, and the percentage text is "100%". All of these calls, arguments and casts stay as they are. Only the identifier changes. The int cast on getDownloadLength and the state-4 check stay untouched, since changing them would be a behaviour change outside this task.

The field has package-private visibility, so other classes in the same package could in principle read tvAppProgress directly. I should search the project for that identifier before finishing, including adapters or click handlers that might reach into the holder. The note that no other files change suggests there are no such references, but the search is cheap and a missed one would break the build. Comments or strings mentioning the old name are worth fixing too if any turn up.

Because nothing observable changes, no new behavioural test is needed. A successful compile is the main check. If holder tests exist, they should keep passing as they are. Each state should still show the progress bar visible. In the finished state the bar should read 100 of 100 and the label "100%". In the running state the bar's max and current values should track the download's total and downloaded lengths.